The home page's checkout-click status class has been renamed from HomeStatus to HomeState in the home package, but the full-screen image activity still imports and calls the old name, so it no longer compiles. Update this activity to use the renamed class so both checkout paths still record that checkout was clicked, with behaviour unchanged.

This activity imports HomeStatus from the workflow.pages.home package and calls HomeStatus.setCheckoutClicked(true) in two places. Both sit right after the upsell check that marks the upsell as shown when the source is UpsellSource.CHECKOUT. The first is followed by the MDCardCacheManager updates and the second by the StampCacheManager updates. The home class now goes by HomeState and presumably keeps the same static setCheckoutClicked(boolean), so the only thing to do here is point the import and both call sites at the new name. The arguments, the order of the cache-manager calls and the upsell condition all stay as they are. I'd rather not add an alias class or a deprecated HomeStatus shim, because that would just leave two names for the same state.

Before I build, I want to confirm that HomeState really exposes setCheckoutClicked with the same signature and static access. I also want to search the project for any leftover HomeStatus references. A test or manual check should confirm that taking either checkout path from this activity still sets the checkout-clicked flag on the home page state.